In the character view, the 5+ tier adjustments that depend on both parents being selected read the parent checkboxes by raw array positions 0 and 1. That is fragile and hard to read. These checks should refer to the mother and father explicitly. Then the both-parents condition stays tied to the parents if the checkbox order ever changes.

In two places, one near the champion_of_justice/philanthropist handling and one near charitable_woman/philanthropist, the code has an `if (5 <= i)` branch. Inside it, a test asks whether both parents are checked, using checks[0] and checks[1]. When both are checked, certain named traits get value set to 0. Elsewhere in the file the parent slots probably go by `mother` and `father`. The literal indices hide that meaning, and they silently break if the checkbox array is reordered.

I'm replacing the literals with checks[mother] and checks[father] in both spots and leaving the rest of each condition alone. I still need to confirm that `mother` and `father` are in scope at both call sites and equal the indices used when `checks` is filled. If they don't map to 0 and 1, behaviour changes unintentionally. A test should check that with both parent boxes ticked and i at least 5, the listed traits still get value 0. It should also check that ticking only one parent leaves them unchanged.